The marketplace store-category list screen still sends its category request through ShopRequestService, while the other marketplace screens are moving to AppSessionManager. Category loading should go through the same request entry point as the rest, keeping paging and parent/category filtering exactly as they work now.

Today callStoreCategories goes through ShopRequestService.instance.fetchStoreCategories. It passes storeID, pageNumber, pageRecordTotal, a null, categoriesId, parentId and a trailing null, all by position. This screen is also the only caller here that reaches the singleton through the instance property and not getInstance(). The other marketplace fragments are switching their calls to AppSessionManager.getInstance(). So this one should switch as well, or it stays tied to the old service on its own.

On AppSessionManager the matching call is submitOrderDetails. That name does not describe a category fetch, so I need to check its signature. It must take the same seven parameters in the same order and issue the same store-category request. Because every argument is positional, a swapped pageNumber/pageRecordTotal would still compile. The product-list fragment is also moving from named to positional arguments, so it needs the same check. The ShopRequestService import goes away here. A test should confirm that callStoreCategories passes storeID, page, size, categoriesId and parentId in their positions with nulls in the other two slots. It should also confirm that the result still reaches the fragment's handler, probably through EventBus.